The app crashes or misbehaves in a few edge cases. On a device with no email app, tapping any "email the developer" action (the drawer's email item, the help screen, the developer panel's log mail, and the contact buttons on the purchase screens) throws instead of telling the user anything. When a permission request is interrupted and comes back with no results, the main screen crashes. Picking a contact leaves its database cursors open. The wanted outcome: a clear "no mail app" message instead of a crash, an interrupted permission request treated as a refusal, and no leaked cursors.

The permission callback in MainActivity only looks at the first result. It reads results[0] and compares it with -1, which is PackageManager.PERMISSION_DENIED. If it matches, it shows RequestPermissionsDialog(true). Otherwise it moves on to vUtils.startupAlgorithmNode2. Android can deliver an empty results array when the request is interrupted, for example when the activity is torn down mid-dialog. Indexing into that array throws. The honest reading of an empty array is "the user did not grant anything", so I'll guard the length and send that case down the refusal path. The user then sees the same re-request dialog as after a denial, and nothing crashes. I'm leaving the "only the first permission decides" rule alone and adding a comment that says why an empty array counts as a refusal.

The contact-picking branches of the activity-result handler each run one or two ContentResolver queries. The first gets the number and the second gets the display name. The same cursor variable is reassigned between them and never closed, so every pick leaks at least one cursor, and the repeated branches leak two. The query can probably return null, and the existing code already reads the cursor conditionally. So I'll close it with a null check right after each use, before the variable is reused. Try-with-resources would be tidier, but most branches reuse one variable across two queries. Restructuring that means reshaping four near-identical blocks, and I'd rather keep this change small.

The mail crash comes from calling startActivity on an ACTION_SENDTO intent with nothing to resolve it, which throws ActivityNotFoundException. The same bare call appears in MainActivity's drawer handler, DeveloperPanelDialog, VendingActivity and two places in VendingActivityNew. QuestionMarkActivity already checks resolveActivity, but both of its branches call startActivity, so the check does nothing. I'll use one pattern everywhere. If resolveActivity against the package manager returns non-null, start the intent. Otherwise show a long Toast with a new string resource saying no mail app is installed. I prefer the resolve check over catching ActivityNotFoundException because QuestionMarkActivity already uses that idiom, and the condition reads plainly at each call site.

This needs a few extras. The vending activities and QuestionMarkActivity have to import Toast. The new string resource has to be added to the default strings and probably to any translations. The fragment has to reach its package manager and context through getActivity(), unlike the activities. Since Android 11, package visibility rules can make resolveActivity return null unless the manifest declares a queries entry for mailto SENDTO. That still needs a look, or devices with a mail app will see the toast by mistake.

For tests, Robolectric's package manager resolves nothing by default, so the current tests that expect a mail intent will now get a toast instead. The test host needs a helper that registers a fake mail activity with an intent filter for SENDTO, the default category and the mailto scheme. The drawer test should tap the email item first with no mail app and assert that no activity was started and that the latest toast shows the new string. It should then install the mail app, tap again, and assert ACTION_SENDTO. The purchase-screen test should do the same for the contact-developer button, and also remove the filter afterward to check that the toast comes back. The permission change deserves a test that calls the callback with empty arrays and expects the re-request dialog rather than a crash.

Testing the cursor change is harder. At the least, the existing contact-pick tests through the stub contacts provider should still fill in the number and name fields. If the stub can report open cursors, asserting that none remain after a pick would pin down the leak fix.